The application can crash on startup when it checks whether it is running in the main process. On some devices the system returns no list of running app processes. In that case the check should fall back to treating the process as the main one, as it already does when ActivityManager itself is missing.

isMainProcess fetches ActivityManager and, if it is non-null, calls getRunningAppProcesses. It then loops over the result straight away. The platform can return null from that call, and the for-each loop then throws a NullPointerException. The method's own contract already says it returns true when ActivityManager is unavailable or the pid is not listed. A missing process list belongs with those cases, so returning true immediately when the list is null matches the existing fallback. It keeps main-process initialisation from being skipped.

I could wrap the loop in a null check and let control fall through. An early return is clearer and gives the same result, because the method returns true once nothing matches. The Javadoc needs to mention the null-list case too. A test should stub getRunningAppProcesses to return null and expect true with no exception. It should also confirm that a listed pid whose process name differs from the package name still yields false.